Opening the colour picker from a group's settings or from the active lights, and then backing out without choosing, leaves the lights in whatever colour was last previewed. Backing out of the picker should put the lights back exactly as they were when it opened. Today a user who is only browsing colours ends up with lights they did not choose.

Right now ActiveLightsSettings and GroupSettingsActivity open the picker with a plain startActivity. Nothing records the lights' state beforehand, and nothing happens when the picker closes. The wheel changes the lights live, so a user who cancels keeps the last previewed colour. My plan is to switch both screens to startActivityForResult. Before launching, each takes a SnapshotData of the affected lights: the cache's available lights for the active-lights screen, and the group's lights for the group screen. When the result comes back, it hands the result code and that snapshot to one shared helper in Helpers, so both screens behave the same way.

The helper only calls recallSnapshot when the result is RESULT_CANCELED. It does nothing if the snapshot is null, which happens when there was no SDK or the group was not found. It also does nothing if the SDK is gone by the time the picker closes. I still need to confirm that the toolbar's up arrow in the picker ends with RESULT_CANCELED. For the test, I want one that colours an active light with the wheel, backs out with the up arrow, and then checks that the light's colormode returns to ct.